DefaultRowLCRCache has local variables that are declared, and sometimes assigned, but never read. These show up as compiler and static-analysis warnings. One of them copies each non-empty column value into a fresh byte array on every column export, and nothing uses the copy. We want these dead locals gone so the warnings stop and the wasted allocation ends, with no change in behaviour.

In DefaultRowLCRCache I find several locals that nothing reads. The attribute-conversion loop declares attriTypeNum next to attriTypeToProcess, and only the latter seems to matter. exportColumnValue declares datumType, oldChar and newChar, and the method taking reallocateType declares datumType, oldChar and reallocateIndex. Before I delete them I still need to check each method body to confirm none of these is referenced further down. The one with a runtime cost is cvalue in exportColumnValue. For every column with clen != 0 it allocates a byte array and System.arraycopy's columnValue[i] into it, and the switch on ctype seems to work from columnValue[i] directly. I'll confirm that every case in the switch reads the original array and not cvalue before I drop the allocation and the copy.

I'm deleting these rather than putting them to use, because nothing suggests they were meant to feed any logic. The same cleanup fits XStreamUtility.getSCNFromPosition. Its startPos is always 0, so pos can be SCN_START_V1 or SCN_START_V2 directly, and the redundant scnVal = 0L before the V2 computation can go. Behaviour must not change. A regression test should pin exported ColumnValue contents for CHAR and other column types, including empty columns, and SCN decoding for both position lengths.